Creating view holders in the news publishing list can fail because the content block type for a view type is looked up with the index and the list passed in swapped order. The same mistake appears wherever elements are fetched by position. Lookups should take the list first, then the index, so that an out-of-range position yields null as intended.

In onCreateViewHolder the view type is treated as the ordinal of a ContentBlockType. The code resolves it with CollectionsKt.getOrNull(i10, ContentBlockType.getEntries()), which puts the integer where the list belongs. Kotlin's getOrNull extension takes the receiver list first and the index second, so the arguments are swapped. The intent is clear from the null check that follows: a view type with no matching entry should map to -1 and fall through to the default branch of the switch. So I will keep getOrNull and its bounds check and only reorder the arguments, rather than switch to a plain get, which would throw on a stale or unknown view type.

The same swapped pattern appears elsewhere: Property's style derivation and serialization, tab listeners, the image loaders, BrandListView, LinkSerialNoCollector and other callers. These need the same fix. A test should check that a valid ordinal picks its case, and that a negative or too-large view type reaches the default branch instead of throwing.